When the app starts and a database download succeeds but the archive turns out to be corrupt or cut short, the existing gla.db is wiped before decompression even begins, leaving the user with a broken or empty database. The next start may then get a 304 and never recover. A bad archive should leave the current database intact, and a later start should fetch the archive fresh.

Right now, on STATUS_SUCCESS, SplashActivity opens a FileOutputStream straight on databasePath, which truncates gla.db, and then gunzips the downloaded file into it. If the GZIPInputStream throws, say because the body is not gzip or is truncated, the catch only logs. gla.db is already emptied, and the streams are left open. Worse, the downloaded file keeps its modification time. The download task sends that as If-Modified-Since, so the server can answer 304 and the bad archive is never replaced. I'll decompress into a sibling file named databasePath plus ".new". Only after the whole stream is written and closed do I renameTo over gla.db, and I throw IOException if the rename fails. Try-with-resources closes both files on every path. In both catch branches I delete fileToWriteTo so the next start has no file, sends no If-Modified-Since, and gets a full 200.

The download side also needs to write to a part file and rename it only when complete. That way a broken transfer never counts as success. The date header should use a US locale. A test should serve a non-gzip body, then a body shorter than its declared length. It should check that the old title survives and no toast appears. Then it should check that the real server next returns 200 and the new data loads.